Dissolved-oxygen processing only works when the logger file puts the DO channel first and the temperature channel second. Files with temperature first, such as a temperature-then-DO CSV, get no salinity-adjusted DO concentration. Channels should be recognised by type, whatever their order.

Right now the processor loops over channels and accepts a temperature channel only when its type identifier is 1, it is enabled, it is not a filter, and its channel number is exactly 1. It accepts the DO channel (type 48) only at channel number 0. Those positional checks assume one column layout. When temperature comes first the numbers are swapped, neither channel matches, and the adjusted series is never built. I'll drop the channel-number test for temperature and rely on type, enabled and not-filter. For DO I'll replace the number test with isReal(), so a derived type-48 channel isn't taken for the real sensor. I won't just flip the expected numbers, because that would only move the problem to another layout.

In the dialog, m_ochanCondTempChan probably carries over from a previously opened file. So I reset it to null before each file is read, and a stale temperature channel can't leak into the next run. The test should load a temperature-first file with salinity adjustment at 35, create the new series, finish, and check that "DO Adj Conc" matches the salinity factor for every sample.